The company-information search screen still calls the old helper classes for phone dialing, logging, endpoint URLs and the current user session. The rest of the app has moved to a single set of shared helpers, so this screen is out of step: it depends on classes the project is dropping, and it reads endpoints from a different place than the other screens. Please move it onto the same helpers the other screens use. Dialing, logging, the company website link, product detail pages and the company detail query must behave exactly as before.

The activity imports CallPhoneUtil, LogUtil, UrlConfig and UserSession. Four places use them. Tapping the phone item calls CallPhoneUtil.showCallDialog with mobilePhone. The website entry builds its URL from UrlConfig.companyWebsiteUrl plus otherUserId. The product click builds UrlConfig.productDetailUrl plus the ShangQingID, UserCustomerId, MyUserCustomerId from UserSession and IsPreview=1. The detail query builds UrlConfig.companyQueryUrl with the encoded keyStr, companyId and the session's userCustomerId, logs it with LogUtil.debug, then hands it to HttpRequestManager.

Other click listeners in the app already build product URLs from ApiUrls and read the user from CurrentUser.getInstance(). So this screen is the odd one out. It keeps the old classes alive, and it would miss any endpoint change made only in ApiUrls. That matters now because ApiUrls is starting to route some addresses through AppConfig.local.

The fix is a straight swap. Phone dialing goes through CommonUtils.showCallDialog, logging through Logger.debug, endpoints through ApiUrls and the session through CurrentUser. I am not changing how the URLs are built: the same parameters, in the same order, with the same separators. I also considered keeping UrlConfig as a thin alias that forwards to ApiUrls. That would leave two names for the same thing, which the other screens are trying to get rid of.

Some things still need a look. ApiUrls has to expose companyWebsiteUrl, productDetailUrl and companyQueryUrl under those exact field names, holding the values UrlConfig had. The other listeners are being moved off upper-case names like PRODUCT_DETAIL_URL and PRODUCT_PREVIEW_URL onto productDetailUrl, so that is the name to use here too. CurrentUser has to expose a userCustomerId field just as UserSession did. CommonUtils.showCallDialog has to take the same arguments, an activity and a phone string, and Logger.debug a tag and a message. I am leaving the one-argument URLEncoder.encode and the "lqx" log tag as they are, so nothing else shifts. If otherUserId is empty, or the ids are null, the concatenation behaves exactly as before. Other screens that still import the old classes will need the same treatment before those classes can go away.

A test should check that each URL handed to ShowNetPagesActivity or HttpRequestManager equals what the old code produced for the same inputs. That covers the company website link, the product detail link with IsPreview=1, and the GSQueryDetail query with an encoded Chinese name. It should also check that tapping item_search_companyinfo_iphone still opens the call dialog with mobilePhone, and that the file builds with no remaining reference to the old helper classes.